The template view holders load images through two separate loader classes, one in `com.image.loader` and one in `com.common.image`, each with a static `displayImage` call. We want every template to go through a single shared image loader from `com.base.image`, so image loading lives in one place.

WelfareOneTemplate binds its background through the static `ImageLoader.displayImage` from `com.image.loader`. It passes the image URL unchecked, `R.drawable.template_bg` as the placeholder, and `true` as the last flag. Some sibling templates call the `com.common.image` variant instead. The same-named class in two packages is the underlying problem: each holder's behaviour depends on which import it happens to have. I'll switch the import to `com.base.image.ImageLoader` and call `getInstance().loadImage(...)` with the same four arguments in the same order. That keeps the placeholder and the flag, which is true here and false in WelfareTwoTemplate. I'm not adding an empty-URL guard like some siblings have, because this holder passes the URL straight through.

The same switch is needed in WelfareTwoTemplate, HealthListItemTemplate, LiveImageFactory, HealthTaskListTemplate and the other holders, and probably in any further callers. I still need to check how the shared loader treats a null or empty URL and whether its last parameter means what the old one did. A test should confirm the background loads with the placeholder and flag `true`, and that a missing title or subtitle still shows empty text.